The Java code still carries Kotlin runtime null-check calls (Intrinsics) and leftover locals that do nothing for us. They make classes like LiftsViewModel harder to read and tie them to a Kotlin helper class. Clean them out without changing behaviour.

In LiftsViewModel the constructor builds `lifts` with Transformations.switchMap over liftsFilterText and filterFunction. It then calls Intrinsics.checkNotNullExpressionValue on the result, with a long message string written in Kotlin source. switchMap hands back a LiveData, so I expect that check never fires. The string is only noise, and it is the sole reason the file imports kotlin.jvm.internal.Intrinsics. I can drop both and leave the assignment to `lifts` and the existing comment about when the source is re-picked as they are. I could swap in Objects.requireNonNull, but that keeps a guard I have no reason to want here.

The same cleanup goes across the other classes: the view model store and factory providers, the click listeners, LiftsForFilterFunction and TierListObserver. Their `this$0` checks and unused locals go too. Tests should confirm `lifts` still follows filter changes and still ignores tagList-only changes.